The gift box hint and its confirm text on the multi-bet bonus tiers show up in the wrong places. They are keyed to the total number of selections instead of the selections that actually qualify, and they can appear on the last tier, where there is no next tier to offer. The hint should reflect qualifying selections and appear only where a higher tier exists.

Inside the bonus-tier binding, I take lastSelection from the final entry in multiBetBonus. The gift box image and giftConfirmText become visible when jalveDorSelectionSize is below that value. jalveDorSelectionSize counts every selection, including ones that do not meet the minimum odds, so the hint can disappear even though the qualifying selections haven't reached the top tier yet. The check also has no tier position in it. The last row can therefore show a "next gift" prompt when nothing comes after it.

I'll compare jalveDorSelectionSizeWithoutNoMinimumOdds against lastSelection instead. That value is probably the qualifying count, and the name is unclear, so I'll confirm it is computed as I expect before relying on it. I'll also require index to be less than multiBetBonus.size() - 1. I'll update the stale comment. A test should cover three cases. With extra non-qualifying selections, the hint still shows on earlier tiers. The last tier never shows it. Once the qualifying count reaches lastSelection, every tier hides it.